The energy and fluid transfer procedures, the golden battery west-facing one among them, are full of redundant casts such as (int) 100 or (int) 20 wrapped around int literals. They add noise, hide the real transfer amounts, and make the simulate-then-execute logic harder to read and review. The casts should go from these literal arguments and local initialisers. Behaviour must stay exactly the same: the same 100-unit transfer, the same checks, and the same order of calls.

In GoldenBatteryWestProcedureProcedure, receiveEnergySimulate is called with (int) 100 and compared to 100. In the execute branch, two locals named _energy are each set to (int) 100 before the extract from this block and the receive into the block at x - 1. The literal is already an int, so every cast does nothing, and removing them cannot change what gets compiled. The helper's parameter is int, so passing 100 directly type-checks. The captured locals stay int and effectively final, so the lambdas passed to ifPresent still compile. I'm only touching the casts on int literals. I'm not pulling the 100 into a shared constant, even though the code repeats it, because that would change structure and the point here is readability with zero risk.

The same cleanup applies to the sibling procedures: the UP battery, the blender top tick at 30, the large hydrogen tank at 20, and the glass bottle block placer's slot indices and 1000 amount. Any other generated procedures with the same pattern probably need a look too. Casts on non-literal expressions such as doubles must stay, because there the cast truncates. No test should show any difference. The thing to check is that a battery beside an accepting neighbour still moves exactly 100, and that a neighbour which is itself a golden battery is still skipped.